Ad tracking state today only records the ad id, the last timestamp, the pending items and a retry count. Callers elsewhere need to identify a saved record by its own numeric id and by its ad position, and to read the tracking URLs still to report under that name, so records can be stored and looked up.

AdState currently holds adId, lastTimestamp, a pendingItems list and retryCount, with getPendingItems handing back the live list. Other code that persists or reports these entries probably needs a numeric record id and the position id of the ad slot. It probably also wants to talk about "track URLs" rather than generic pending items. None of that exists on the class.

I'll add plain int id and String posId fields with getters and setters. I'll also add getTrackUrls, which returns the same pendingItems list, instead of renaming the field or keeping a second list. A second list would drift out of sync. A rename would break existing callers of getPendingItems. Since both accessors return the same mutable list, a change through one shows up through the other, which is what I want.

Unset defaults are id 0 and posId null. Callers that now use these accessors still need a look to make sure they set them before relying on them. A test should check that getTrackUrls and getPendingItems return the same list instance, and that id and posId round-trip through their setters.